The chat-history code is hard to follow. The shared history buffers are named recentRecordsA through recentRecordsH, and the helpers that fill them are addToRecentList, addToRecentListB and addToRecentListD. None of these names says which channel a buffer holds, and the B and D helpers do not even fill the B and D buffers. Readers must trace every call to learn where a message ends up. I want each buffer and helper to be named for what it holds, while routing, caps and drop order stay exactly as they are. Tests and callers that read these lists should use the clearer names.

Today ChatWindow files each outgoing or local message into one of two helpers before it inserts the message into its panel. Player chat, whispers and notices go through addToRecentList. System text, item rewards and the various "获得" lines for experience, gold and points go through addToRecentListD. In ResourceHelper, addToRecentListD caps recentRecordsH at 50 and then calls addToRecentList, which keeps recentRecordsA at no more than 100 entries. addToRecentListB does the same with recentRecordsC. The incoming-chat switch in NetHandlerRegistry pushes straight into recentRecordsB through F for channels 2, 4, 8, 16 and 32, caps each at 50 inline, and then calls addToRecentList. NetReplyRegistry calls addToRecentListB for two kinds of reply. PkModeTest reads recentRecordsH directly.

The letters are the whole problem. A suffix on a helper does not match the buffer it fills, so B writes to C and D writes to H. Nothing in a name tells you that one buffer is the 100-entry all-chat log and another is the 50-entry system/mixed stream. I choose names from how each buffer is used. A is the combined log, so it becomes allChatHistory. B through F follow the switch's channels, giving whisperHistory, teamHistory, guildHistory, areaHistory and worldHistory. G becomes systemHistory and H becomes mixedHistory. The helpers become addToChatHistory, addToTeamHistory and addToMixedHistory, so each one matches the buffer it fills.

The code points to other options. I could fold the five copy-pasted cap blocks in the switch into one helper, or turn the vectors into a channel-indexed structure. I am not doing either now. The vectors are public static fields that several files read and mutate directly, so a structural change would widen the edit and risk changing behaviour. A pure rename keeps every cap, every removeElementAt(0) and every double insertion into the combined log exactly as it is. The oddities stay untouched too: channel 1 and the channel-256 broadcast notice go through addToTeamHistory, and channel 4 writes into the same vector inline. I am only naming what already happens, and I will make no claims about whether that routing is intended.

Some behaviour has to hold exactly. addToMixedHistory and addToTeamHistory must still add to the combined log after their own buffer. The combined log's cap stays at 100 and the others stay at 50, with the oldest entry dropped first. I also need to update the javadoc on the field block and on both helpers so the comments stop describing the old letters.

Beyond the files I am editing, I still need to search the project for every remaining reference to the old names. That includes wherever these vectors are allocated, probably a static initializer, and anything that renders a history tab or clears the buffers on logout. Both probably read the fields by name. Because they are plain static fields, a missed reference fails to compile rather than misbehaving quietly. The search is still worth doing to catch reflective or string-based access, if any exists. Comments like the one above the switch, "Channels 1 and 64 go to separate recent lists", still read correctly.

For tests, PkModeTest must read mixedHistory instead of recentRecordsH. It still checks that the refusal text "对方PK功能未开启。" shows up there, which pins down that channel-64 system lines land in the mixed buffer. It would be worth adding a check that a message sent through addToMixedHistory also appears in allChatHistory. Another check should show that pushing more than 50 messages leaves exactly 50 with the oldest gone, so the rename cannot quietly shift a cap.